ViewTouchListener depends on a project-specific GestureDetectorWrapper and has to reach into its detector field to forward touch events. It should accept the standard AndroidX GestureDetectorCompat directly, so callers pass a plain support-library detector without wrapping it.

Right now ViewTouchListener holds a GestureDetectorWrapper. In onTouch it first hands every event to the callback, if one is set. Then it returns gestureDetector.detector.onTouchEvent(event), or false when there is no detector. The wrapper adds nothing here except one field access, and it couples this listener to a custom type when the AndroidX GestureDetectorCompat already offers onTouchEvent itself. I'll change the field type, the local temp variable and the constructor parameter to GestureDetectorCompat, call onTouchEvent on it directly, and add the androidx.core.view import.

The behaviour should stay the same. The callback still sees each event first, the return value still comes only from the detector, and a null detector still yields false. Every place that builds a ViewTouchListener has to change to pass a GestureDetectorCompat, and I probably need to check whether GestureDetectorWrapper is used anywhere else before dropping it. The project also needs androidx.core on its classpath. A test should confirm three things: the callback gets invoked, the result mirrors the detector's onTouchEvent, and false comes back when the detector is null.